The shared multi-role callback does not take part in the common executable contract that the other callback adapters are moving to. Its worker branch also dispatches events through the wrong scheduler type. The callback should be usable wherever an executable is expected, and it should hand each event to the correct handler.

Right now MultiRoleCallback implements a long list of interfaces, among them Realm.Transaction, Function2, EventListener2 and SupportSQLiteOpenHelper.Factory, and picks behaviour by kind. In the branch that drains the iterator, it casts workerTask.scheduler to Base10Codec and calls schedule(event, 1, false) for each EventPriority. LifiCallbackAdapter is dropping TaskRunner in favour of Executable. The scheduler field probably now holds a StorageHandler whose entry point is applyTo, so the old cast would fail at runtime.

I add Executable to the implements list so this class matches the other adapter. I also recast the scheduler to StorageHandler and call applyTo with the same arguments. I keep the per-event arguments 1 and false unchanged. I still need to check whether Executable declares methods that must be routed by kind. I should also look for other places that cast to Base10Codec.

A test should cover three things: each iterated event reaches applyTo with 1 and false, no ClassCastException occurs, and the branch returns null.